Two tests in AdministratorClientTest check that a results panel built for one question can be handed another question's stored record. Today they fetch that record and call the panel's methods from the test thread, while the client writes the store on the event thread. That can make the tests flaky. They should read and assert on the event thread, as the client does.

In the feedback test, a Tempo panel is built and handed the Audio record. In the evaluation test, a Slides panel is handed the Lecture record. Each test gets the record through the storedRecord(store, ...) helper, calls setData, and checks getData()[0] and getTotal() (expecting 2), all on the JUnit thread. The client updates the store on the event dispatch thread, so reading it and touching a Swing panel from another thread is a race. The test may see a half-written record or a stale total.

I'll wrap the fetch, setData and both assertions in onEdt(...) so they run where the writes happen. Inside that block I'll read straight from store.getFeedback(name) and drop storedRecord. Whatever that helper does around the read probably does not fit once we are already on the event thread, though I still need to check what it does. Assertion failures thrown inside the block must reach the test thread; I still need to confirm that onEdt passes them on. Both tests need the same edit, and nothing outside this file changes.